The pause/speed setup methods in CurriculumPlayActivity and GamePlayActivity are named initViews2 and initViews3. The names say nothing about their purpose, and they differ for the same job. Each should carry a name that says what it does and matches across both screens, so readers can find and compare them.

In CurriculumPlayActivity, onCreate calls initViews and then initViews2. That second method reads the Trade_Speed preference as an index into SPEED_STEPS and sets up the pause and speed controls. GamePlayActivity does the same work in a method called initViews3. The numeric suffixes hint at an ordering or a relationship that isn't there, and they hide that the two methods play the same role. I'll rename both to initPauseViews. That keeps the split from initViews and the call order in onCreate, and it doesn't merge the two into BaseTradeActivity. They read from different arrays, SPEED_STEPS and SPEED_DELAYS, so pulling them together would be a separate refactor.

The behaviour stays the same. The default "1" still gives 2000 ms, and a stored value outside 0 to 4 still throws. Both methods are public final, so I still need to search the project for any other caller of initViews2 or initViews3, such as tests or layouts bound by reflection. A test only needs to confirm that both activities still start and still apply the saved speed as before.